The banner item binding sets the visibility of its title, subtitle, right icon, right tag icon, bottom tag icon and bottom tag label using the bare integers 8 and 0. Anyone reading the code has to remember that 8 means gone and 0 means visible. That makes the empty-hides and null-keeps-visible rule hard to check, and a slip such as using 4 would go unnoticed. The wanted result is that each of these visibility computations states its intent with the platform's named visibility values, while the behaviour on screen stays exactly the same.

Right now the binding computes six visibility fields inside the block that runs when the banner data changes: bottomTagIconVisibility, titleVisibility, rightTagIconVisibility, subTitleVisibility, rightIconVisibility and bottomTagLabelVisibility. Each one follows the same pattern. If the related string is non-null, it checks whether the string is empty. It ORs one of a pair of bits into dirtyFlags based on that result. Then it picks 8 when empty and 0 otherwise. The comment above the first visibility assignment says empty hides the view and null keeps it visible. That holds because the empty booleans are only set to true when the string is non-null and empty. The problem is only readability: the literals 8 and 0 hide that they mean GONE and VISIBLE.

My fix is to swap the literals for View.GONE and View.VISIBLE. Those constants equal 8 and 0, so the ints passed to setVisibility later do not change. I am keeping the flag bookkeeping as it is. The values ORed into dirtyFlags (32L/16L, 512L/256L, 128L/64L, 2048L/1024L, 32768L/16384L, 8192L/4096L) and the 0xcL guard follow their own scheme. Changing them would risk the rebinding logic for no gain. I also don't want to pull the repeated pattern into a helper. That would mean rewriting the method shape around the flag updates, which is more change than this cleanup needs.

The class has to import android.view.View, or already use it. I need to check the import list before relying on the bare View name; otherwise I'll fully qualify it. No other file changes. The null case matters most to keep: a null string must still give VISIBLE. It does, because the empty flag stays false when the string is null. Nothing here changes how those booleans start out or get set.

A test should bind a banner with empty strings and confirm each of the six views reports GONE. It should then bind non-empty strings and confirm VISIBLE. It should also bind nulls and confirm the views stay VISIBLE, since that case is the easiest to break by accident. Finally, a rebind from empty to non-empty should flip the views back to VISIBLE, which shows the dirty-flag path still triggers the update.